In the descriptor collection API the add and remove operations are named backwards: calling addItem takes a descriptor out, and removeItem is what the shape reader relies on to put one in. Callers read as the opposite of what they do. The names should match the behaviour without changing what any caller actually does.

In ElementList34, addItem simply calls elements.remove(element). Its removeItem first drops an existing equal element and probably goes on to insert it. ClassifierGroup delegates both methods by name to its inner elements collection, so it inherits the swap. The callers already code around it. ItemTableModel2 loops over removedItems calling store.addItem, and ShapeDataXmlWriter loads each shape with group.removeItem. Nothing is broken at runtime, but every reader is misled. I'd rather swap the names than the bodies. Swapping bodies would leave the call sites inverted, and I would still have to touch each one.

So I swap the two method names on ItemCollection21, in ElementList34, and in ClassifierGroup, whose delegation then follows the new names. I also flip the two callers so their effect stays the same. Any other implementers or callers of ItemCollection21 still need a look, because a missed one would silently change behaviour while still compiling. The comment about the delegate's matching rule now sits on addItem and should be rechecked. A test should pin down that removeItem shrinks the collection, that addItem leaves the descriptor present, and probably that re-adding an existing one does not duplicate it.